The builder c$a$a declares that it implements c$b, but c$b is currently a field-less message class with its own builder c$b$a. A class cannot be implemented, so this does not compile, and the message that c$a$a builds has no shared read-only view. I want c$b to be the read contract for that message: the list, count and indexed accessors, the string and byte forms, the has-checks and scalar getters. Both the message and its builder should satisfy it, so callers can read either one through the same type.

Right now c$b is a GeneratedMessageLite subclass with no fields. It has the usual parseFrom, newBuilder, getDefaultInstance and parser statics. Its dynamicMethod returns an empty message info, and a static block registers the default instance. Nothing gives it meaning beyond being passed along and nested. Meanwhile c$a$a, which builds the message reached through c$a.p(), says "implements c$b" and extends a raw GeneratedMessageLite.Builder. Java does not allow that, so the builder cannot compile as written.

The cause is that c$b is in the wrong role. The builder's accessors already describe what a read side should look like. The cleanest fix is to turn c$b into an interface extending MessageLiteOrBuilder that declares exactly the getters the message and builder share. The message class then implements c$b alongside its GeneratedMessageLite base. The builder keeps its existing implements clause and gains proper type arguments, GeneratedMessageLite.Builder<c$a, c$a$a>, so build and the mutators are typed correctly. I could drop the implements clause from the builder instead, but that throws away the one place where the builder and message promise the same reads. Callers that want to accept either would have nothing to name.

The interface has to mirror the message's fields one for one, using the same short names the builder already uses. The repeated message fields each get a list getter, a count and an indexed getter: c$c, c$a$b, k$a and o$a, plus Any through bM, b and by. The repeated string fields each get a list getter, a count, a String at an index and a ByteString at an index. There are also two singular strings with ByteString forms, int getters, and has/get pairs for the nested q$a, e$a, q$c, c$m and c$e messages. The m$a list is deprecated, so bT, k and bu carry @Deprecated to keep callers warned. The trailing bZ boolean has no paired getter, so it is probably the plain boolean field rather than a presence check. I need to confirm that against the builder before settling it.

Two edge cases need care. The indexed accessors take an int and follow list semantics, so an out-of-range index throws as a protobuf list would. The interface itself adds no checking. The has-methods matter for singular message fields, because the getters there presumably return a default instance when unset, and callers should use the has-check to tell the difference.

Other code has to follow. Anything that used c$b as a message still needs a look: parseFrom, newBuilder, getDefaultInstance, nesting it in another message, or going through c$b$a. c$b$a itself no longer has a message to build, so it probably has to go or be folded into the new arrangement. Code that put c$b into lists or parsed it from bytes will need to switch to the concrete message type. I also have to make sure every method name here matches what c$a$a already defines, down to the return types. Otherwise the builder still fails to compile.

A test should build a message through c$a$a, setting at least one element in each repeated field and each singular field. It should then read everything back through a variable typed as c$b, from both the builder and the built message. The ByteString accessors should match the UTF-8 of the String ones. The has-methods should be false on a fresh builder and true after setting. A serialize-then-parseFrom round trip should preserve every value.